The methods on the messaging request classes have names that say nothing about where the request goes. On ControlRequest, pause sends to the background thread, resume to the lazy thread and stop to the read-progress thread. On SendRequest, cancel sends to the lazy thread and cancelDelayed sends to the background thread after a delay. Their parameters are called index, pause and severalMilliseconds, which is just as misleading. Callers such as the book repository cannot be read without looking up each method. The methods and parameters should be named for the thread they route to and for what the arguments are, and the routing should stay exactly as it is.

Today ControlRequest and SendRequest are thin wrappers over TigerApplication. Each method passes the request and two ints on to one application call. Only that call differs between methods. The method names do not match the call they make. On ControlRequest, pause calls sendToBackground, resume calls sendToLazy and stop calls sendToProgress. On SendRequest, cancel calls sendToLazy and cancelDelayed calls sendToBackgroundDelayed. The ints are named index and pause, but they are really arg1 and arg2, the same names the callback lambdas use. In BookRepository, addBook, addSource, removeBook, updateBook, updateSourceState and the chapter-save fallback all read as "pause" a request, and saveReadProgress reads as "stop" one. Someone reading that code would reasonably think those requests are being halted.

The fix is to name each method after the application call it forwards to: sendToBackground, sendToLazy, sendToProgress and sendToBackgroundDelayed. The parameters become arg1, arg2 and delayMillis. I could keep the old names as deprecated aliases, but every caller is in this project, so a straight rename is simpler and leaves no ambiguous names behind. I am not changing any routing. Each call site keeps its thread: saveChapterText and markTextCached still go to the lazy thread, and saveReadProgress still goes to the progress thread. The arguments at each call site stay the same too, such as the (1, 0) in addBook.

The other callers have to change at the same time or the project won't compile. That means BookDataLoader (pause and cancel), ReaderTest's closeWhenSaved (stop), and MessagingTest. The class doc comments that mention pause, resume, stop, index and pause also need rewriting. I should search the rest of the project for any other callers of the old names.

MessagingTest already checks that each method reaches its callback on the expected thread and that what, arg1, arg2 and data arrive intact. It also covers the delayed background path. I'll update its route table to the new names while keeping the same expected thread names. That way the test confirms the rename changed no routing.